The runnable that sends a captured map location to a chat room no longer matches the map screen it works with. It still calls the screen's address, message, handler and state members by names the screen no longer uses, and some of the members it needs are private there. So sharing a location cannot build. I want the runnable to work against the map screen as it is now, and to behave exactly as before: one message to the current room, or one per room in a list, then always notify the UI and clear the capturing state.

SendLocationRunnable builds a location text, either the formatted address or the coordinates in degrees. If there is a bitmap, it sends one data message to a single target, or one copy per recipient with a fresh title key from KeyUtil.createUserKey, in which case it then sets RESULT_OK. At the end it always posts an empty message to the handler and clears the busy flag. The logic is fine. The problem is the names: it reads map.source, map.recipients, map.handler and map.busy, and calls getAddressText, getPointTitle and a four-argument createLocationMessage. The Map activity now uses currentRoomId, currentRoomIdList, uiHandler and capturing. It has formatAddress and a one-argument createLocationMessage(GeoPoint) that returns a TransferItem, and probably a createMediaMessage that builds the DataMessage. The sibling runnables (reverse geocode, search retry, post center) have the same drift, so I will fix them together.

I am renaming the call sites, not adding aliases back to Map. Aliases would leave two names for the same state. Because the runnables live outside Map, the Map methods they call can no longer be private. formatAddress, createLocationMessage, cropBitmap, geocodeAddress and finishWithSnapshot become package-private final. The single-room send also moves to MessageDispatcher.openChatMessageWithBundle with the ForceBottom bundle. I still need to check that this method keeps the old forcing behaviour.

The order of the checks stays the same: a set room id wins over the list, and with a null bitmap nothing is sent. A test should pin down that uiHandler gets message 0 and capturing is false in every case, including a null bitmap and a null room with no list. It should also check that each room in the list gets a distinct title key.